ReferencePickerLayout leaks across attach/detach cycles and section changes. Each time sections subscribe, an observer is registered on every section adapter and is never unregistered, so observers pile up and keep firing after the subscription is gone. After the view is detached and reattached, section placeholders are not rebound, so placeholder state stops showing. Views dropped by setSections or removeSection also stay in the internal tagged-view list, so later lookups can match views that are no longer in the layout. All three should be cleaned up so repeated attach/detach and section changes behave like a fresh setup.

The adapter observer is registered inline, inside the per-section subscription, with no handle kept, so the `disposables` composite has no way to remove it. When `disposables` is cleared, probably on detach, the Rx chain goes away but the `AdapterDataObserver` stays on `type.adapter`. It keeps calling `subject.onNext(true)`, and the next `subscribeSectionViews()` adds a second one. I'll keep the observer in a local value and put a `Disposables.fromAction` that calls `unregisterAdapterDataObserver` into `disposables`. That ties its lifetime to the existing composite, so I don't need separate bookkeeping or an override just for this.

On reattach, the code only resubscribes when `disposables.size() == 0`. The placeholder bindings live in `placeHolderDisposable`, and they are only made in `setSections`, which clears that composite before binding again. If placeholders were cleared on detach, a reattach leaves them unbound. I'll use the same guard: when `placeHolderDisposable.size() == 0`, take `sections` filtered to `ReferenceSectionType`, find the views whose tag matches in `sectionTaggedViews`, and call `bindPlaceHolder` for each. Calling `setSections` again on reattach would work too, but it re-inflates and removes views, which is too heavy.

That rebind depends on `sectionTaggedViews` being accurate. Today `removeAllViews()` in `setSections` and `removeView` in `removeSection` leave entries behind, so stale views would get placeholders bound. I'll clear the list along with `removeAllViews()`, and remove the single entry in `removeSection`. Still to check: whether sections that are not `ReferenceSectionType` ever need placeholders, and where the placeholder composite is cleared on detach. Tests should pin down that the adapter observer count stays constant across repeated attach/detach, that changing an adapter after detach emits nothing, and that placeholders show again after reattach for the remaining sections only.